The turtle-egg-style layered block still declares its overrides and helpers with the old state, level, block-reader, player and block-entity types. The base block class and its sibling blocks now use the consolidated types for the state definition, the id registry and the shared helpers. So this class no longer lines up with its parent, and its overrides stop matching. Bring the layered block in line with the base class so the project builds and the overrides take effect again. Trampling, hatching, stacking, placement and collision shapes must behave exactly as they do today.

Today LayeredBlock extends Block2 but is typed against the old names. Its states are BlockState, its worlds are Level2, its block readers are BlockGetter2, and harvestBlock takes Player and BlockEntity. Block2 has moved on. Its stateDefinition is now a StateDefinition<Block2, CachedBlockState>, getId takes a CachedBlockState, and helpers such as pushEntitiesUp work with Level. Blocks like PointedDripstoneBlock and RedstoneWire2 are being moved the same way. So the constructor's cast of defaultBlockState() to BlockState, the createStateDefinition builder type and the Block2.getId(state) call in trample no longer fit. Every @Override that still names Level2 or BlockState probably fails to match a parent method.

The cause is purely a type mismatch, so the fix is a mechanical retyping. BlockState becomes CachedBlockState everywhere: parameters, return types, the casts after setValue, and the local in getStateForPlacement. Level2 becomes Level in stepOn, handleFall, maybeTrample, trample, onPlace, isRaining, harvestBlock and isTramplingAllowed. BlockGetter2 becomes WalkPlanner in canSurviveAt, isSupportedBy and getCollisionShapeWithContext. Player and BlockEntity in harvestBlock become PlayerEntity and BlockEntityBase. The instanceof check in isTramplingAllowed has to switch to PlayerEntity as well. I could add adapter overloads that keep the old signatures and forward to the new ones, but that leaves two parallel APIs. The other blocks are simply being retyped, so I'll do the same here for consistency.

Nothing in the logic changes, and I want to keep it that way. Walking still rolls 1-in-100 through maybeTrample. Falls still skip zombies. Trampling still requires isTramplingAllowed, a server-side level, the random roll and state.is(Blocks3.turtleEgg), in that short-circuit order. A pile at or below BASE_LAYER is removed, and a larger pile drops by BASE_LAYER with a 2001 level event. randomTick advances LAYERS while it is below 2 and clears the block after that. getStateForPlacement caps PILE_HEIGHT at 4. isPathfindableBy still checks for fewer than 4. Collision uses SHAPE_LARGE above BASE_LAYER.

A few spots need a check rather than an assumption. onPlace and randomTick pass a Level or ServerLevel straight into canSurviveAt, which will take a WalkPlanner. I need to confirm that Level, and so ServerLevel, is usable as a WalkPlanner. I also need to confirm that WalkPlanner exposes getStateAt, which isSupportedBy calls. The BlockPlaceContext.getLevel().getStateAt(...) call in getStateForPlacement must now return CachedBlockState. Otherwise the local declaration will not compile.

The player check matters too. If some player class is not a PlayerEntity, it would lose its unconditional trampling right and fall under MOB_GRIEFING. That needs a look at the hierarchy. Finally, each overridden signature has to match Block2's new ones exactly. That includes the argument order in handleFall and harvestBlock, which differs from stepOn's, so a silent non-override doesn't slip through.

Tests should pin behaviour, not types. I'd cover these cases. A pile of one trampled by a player disappears, and a pile of 3 becomes 2. Turtles never trample, zombies never trample by falling, and other mobs trample only with MOB_GRIEFING on. Placing into an existing block stops growing at 4. A fresh block hatches after three qualifying random ticks. The collision shape switches to the large one once the pile exceeds one. A compile-level check that every @Override resolves against Block2 would catch any signature I miss.